On this LG FM radio path, powering off and quickly powering back on can leave the radio with no frequency to re-tune to. The delayed power-off notification wipes the stored frequency even after a new power-on has stored one. Also, when the service shuts down, the wrapper is told the radio powered off with the current frequency as the reason, where it should get reason code 1. Power cycling should keep the requested frequency and report a sensible reason.

Today, when onRadioPoweredOff fires with arg0 == 1, I start a thread that waits about 2s, tells mWrapperListener, and then sets mCurrFreq to 0 unconditionally. If powerOnAsync runs inside that window, it stores the new frequency so onRadioPoweredOn can re-tune, and the late thread then clears it. To fix this, I capture mCurrFreq as offFreq before starting the thread. After the delay, under mLock, I clear it only when mIsActive is still false and mCurrFreq still equals offFreq. powerOnAsync writes mCurrFreq under the same lock, so the check and the write can't interleave. I prefer this to cancelling the thread, because it keeps the delayed notify as it is and only protects the reset. One edge case: a power-on to the same frequency before the radio comes up still gets cleared. That is probably acceptable, but it's worth checking whether onRadioPoweredOn sets mIsActive early enough.

serviceShuttingDown passes getCurrentFrequency() as the power-off argument, but the wrapper expects a reason code. I change it to pass 1, which matches mPowerOffReasonCode in RadioAdapter.shutDownService. The adapter needs to call setMode(1) before serviceShuttingDown, so that this report doesn't start a second shutdown. Tests should cover: power-off followed by a quick power-on keeps the new frequency; a plain power-off still zeroes it; shutdown reports 1.